The Rx consumer classes in the presenters package name their accept parameter "obj", as do the comments that refer to it. That name says nothing about what arrives. Rename it consistently across these consumers so they read clearly. Behavior must stay exactly the same.

PresenterErrorConsumer.accept takes an Object called obj. It switches on selector, casts obj to Throwable, and passes it to FormBuilderPresenter.forwardClearFormError for case 0 or BucketsPresenter.handleRefreshError for case 1. The default branch carries a comment saying only those two presenters are ever given to this consumer. The same obj name shows up in every sibling consumer: PresenterNextConsumer, PageLoadConsumer, PickerResultConsumer, FormLoadErrorConsumer, and the others. It also appears in class comments such as the ones on PresenterNextConsumer and PageLoadErrorConsumer. I'll rename it to "value" everywhere at once so the classes stay uniform, and reword those comments to say "the value" so they don't point at a name that no longer exists.

I'm deliberately not changing anything structural here. I'm not introducing generics on Consumer and not reworking the selector switches, because either would change behavior or call sites. The casts, the switch cases, and the default-branch comment all stay as they are. Since the parameter name is local, nothing outside these classes needs to change. Existing tests should keep passing as they are. A useful check is that each selector still dispatches to the same handler with the same casted value.